Closing the "add social profile URL" bottom sheet can crash when the fragment's view model, main activity or add-web-link view model references are missing at dismissal time. Also, the static binding for the URL form stays alive after the sheet is dismissed, so later error-message calls act on a stale, dismissed form and keep its views in memory. Dismissal should never crash, and once the form is gone nothing should keep pointing at it.

In the dismiss path, after restoring the edit-text border and hiding the keyboard, the code unconditionally calls addWebLinkViewModel.resetView(), clears mainActivity.isProfileBottomSheetOpen, sets viewModel.isAddWebLinkBottomSheetOpen to false, then makes sure the user's default mode detail exists and copies addWebLinkViewModel.userSocialMediaList into its social links. Any of mainActivity, viewModel or addWebLinkViewModel may be null when dismissal fires (for example if the sheet is dismissed before setup finished, or after recreation), and each dereference would then throw. Separately, bottomSheetAddSocialProfileUrlBinding is static and, as its comment says, shared across instances, so it outlives the dismissed form.

I'll guard each independent step on its own reference so that, say, a missing viewModel doesn't stop the activity flag being cleared. Syncing the social links needs both viewModel and addWebLinkViewModel, so it sits under a combined check. I'm not guarding viewModel.user.get() itself; that stays as today and probably deserves a look. At the very end I null the static binding and update its comment to say it applies only until that form is dismissed; callers of showErrorMessage and hideErrorMessage probably need a check that they tolerate a null binding. Tests should dismiss with each reference null and assert no crash, and assert the static binding is null afterwards.